The PayloadHolder class is hard to read and review. Its constructors and methods use meaningless parameter names like `i`, `i2`, `z`, `j`, `arrayList2` and `textInputModifierNode`. Throwaway local variables only forward a constant or a new object into a field. One null check carries a pointless cast. The pointer-lookup method is called `isFlagSet`, which says nothing about what it does.

I want this file, and similar spots in the Deflate64 input stream, cleaned up so names describe their roles. Behaviour must stay exactly the same, so future changes to this multi-purpose holder are easier to get right.

PayloadHolder is a holder whose meaning depends on a `kind` tag, with `state` and `payload` reinterpreted per kind. Most constructors set `kind` by first storing a literal in a local (`int i = 9; this.kind = i;`) and then assigning it. The no-arg constructor builds a `ReferenceQueue` into a local only to assign it to `payload`. The gradient-style constructors take `(int i, int i2)`, `(int i, int i2, int i3)` and `(ArrayList<Integer> arrayList, ArrayList<Float> arrayList2)`. Their javadoc already says these are stops spread over 0 to 1, so the parameters are really colors and offsets. None of these locals does anything, and the names hide what the arrays hold.

I'll assign literals straight to `kind` and inline the `ReferenceQueue`. I'll rename the stop parameters to `startColor`/`centerColor`/`endColor` and `colors`/`offsets`, and rename the loop counter from `i2` to `i`. The KeyConfig constructor's parameter becomes `crypto`. `initCipher` gets `forSigning` and `params` in place of `z` and `temporaryCacheUpdate`. In the `isFlagSet` body, `i2` becomes `size` and the two-step `obj`/`pointerState2` dance becomes a single `candidate`. The javadoc there refers to `j` and will follow the new name `pointerId`. I'm keeping the explicit `super()` in the two-int constructor and every assigned value as is. The aim is that each constructor produces identical `kind`, `state` and `payload` values.

The method name is the one change with reach beyond this file. `isFlagSet(long)` scans the pointer list in `payload` for an id match, and its doc says an unknown id reports false. It has nothing to do with flags. I'll rename it to `issuesEnterExitEvent`, which describes what its answer is used for. It is public, so every caller in the project has to be updated in the same change. I still need to search for them, and for anything that might reach it reflectively, before renaming. Leaving an alias under the old name would just keep the misleading name alive, so I won't.

The null check in the emoji span path reads `(EmojiSpannable) this.state == null`. Casting only to compare with null is noise, so I'll compare `this.state` directly. There is a subtle edge here. With the cast, a non-null `state` of some other type would throw ClassCastException. Without it, the check would fall through and treat that object as an existing spannable. For this kind, `state` is probably only ever null or an `EmojiSpannable`, since it is created lazily right there, so in practice nothing changes. I want to confirm that no other constructor path leaves a different object in `state` for this kind.

The same tidying applies in Deflate64InputStream. Its constructor routes the new `Deflate64Decoder` through a `created` local. Its read path computes `bytesRead` from `decoder.reader.source` and never uses it. I'll assign the decoder directly and drop the dead local. Reading that field had no side effect worth keeping, but I should double-check that `source` is a plain field access and not a getter with side effects.

Since this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. Each constructor should be checked for its `kind` value. The two- and three-stop constructors should yield the expected color arrays with offsets of 0 and 1, and 0, 0.5 and 1. The list constructor should copy colors and offsets index by index and still throw on a null entry, as its doc states. The renamed pointer lookup should return the same result as before for a known id and false for an unknown one. The Deflate64 stream should still decode valid input and return -1 after end of data.